A form tab renders fields that do not belong to its own form. The item list is not refreshed when the tab's form is set up. The voucher check after sending reads a single global preference, so one form's voucher state hides or shows the post-send button on other forms. Each form should show its own items and track its own voucher state.

When the fragment builds a tab, it clears mContentView and calls setFormId with the tab's form id. It then loops over formItemList to add items. Nothing at that point assigns formItemList from tab.getForm(). So the loop probably walks whatever list was set earlier, or an empty one, instead of this form's items. I'll assign it from tab.getForm().getItemList() right after setFormId, before the loop.

After sending, afterSendButton is shown only when the VOUCHER preference is an empty string. That lookup ignores which form it belongs to. I'll pass formId to AppPreferences.getPreferences so the voucher state is per form. I still need to check that this overload exists, and that the code writing the voucher also stores it under the form id. Otherwise the read will always be empty and the button will always show.

A test should open two different forms and check that each renders its own items. It should also store a voucher for one form and confirm the other form's post-send button stays visible.